On the ski area list, searches typed on the host screen do nothing. The fragment never reacts to search events, and the pay-success handlers on the ticket screens are also ignored. A search should show its results, and the field should show the query. A non-search event should fully refresh the list.

The fragment and the ticket/detail activities declare `onEventMainThread` methods the old EventBus way, by name only. The project uses org.greenrobot.eventbus, which probably finds handlers only through the `@Subscribe` annotation. So the `SeachSnowfieldEvent` and `SnowPaySuccessEvent` handlers never run, or registration may even fail for lack of annotated methods. I'll annotate each handler with `@Subscribe` rather than rename it. Keeping the names leaves the bodies and any callers as they are. The default thread mode is the posting thread, so these handlers run on the main thread only if the events are posted there. That still needs checking at the post sites.

In the fragment, flag 0 should also copy `searchStr` into `etSnowSearch`, so the field matches the query. Any other flag should call `onRefreshDate()` instead of only `getSnowFieldList()`, so paging and state reset the way a pull-to-refresh does. A test should type into the search field, press the search key, and check that the shown rows match the query. It should also check that the field holds the query text, and that a non-zero flag brings back the full list.